The producer classes, including StatusIconSelector, take constructor parameters typed as `uzm` and wrap their inputs through `tzc.c`. These names say nothing about their role, so the constructors are hard to read and hard to wire up correctly. The binding-provider type and the producer-wrapping helper should have descriptive names throughout the producer classes, with no change in behaviour.

In StatusIconSelector the constructor takes two `uzm` arguments, `context` and `executorProvider`, and passes them to the AbstractProducer super constructor. It then wraps each of its eight `tyk` inputs (muted, state, held, speaker, bluetooth, video, paused, hold) with `tzc.c`. Many other producers and mappers repeat the same pattern: CallStateCodeProducer, the notification channel and category producers, the call time, extras, events, handle, status and history producers, DisconnectCauseMapper, CallStateMapper and others. A reader cannot tell from `uzm` or `tzc` what those types do.

I'll rename the type to BindingProvider and the helper class to Producers, keeping the method `c` and its call shape exactly as they are. That keeps this a pure rename and keeps the change mechanical. A wrapper or adapter around the old names would only add a layer. Because the type name appears in every producer constructor, each of those files has to change together, and so do the type and helper declarations. `tyk` stays as it is for now. Compilation is the main check. An existing producer test should still build these classes and see the same wrapped sources.